The furniture storage blocks and chairs are registered, but the client is never told how to show them. Opening a storage block has no screen to display its inventory, and the chair seat entity has no renderer. On the client that means a broken menu and a missing-renderer failure for the chair. Storage GUIs and sitting should work in a client session.

Right now the client setup handler in ClientEventBusSubscriber does one thing. It sets the render layer for the glass tables through ItemBlockRenderTypes. Nothing links the FURNITURE_STORAGE menu type in ContainerInit to a screen class, and nothing links the CHAIR entity type in EntityInit to a renderer. The server can open FurnitureStorageContainer, with its 27 storage slots plus the player inventory, but the client has no screen to build for it. A chair entity also needs a renderer before the client can draw it.

I'll register the screen inside the existing client setup method, using MenuScreens with FurnitureStorageScreeen::new (the class name really does have three e's). I'll register the chair renderer from a separate handler on EntityRenderersEvent.RegisterRenderers. That is the event Forge provides for entity renderers, so I'd rather not tie renderer registration to FMLClientSetupEvent. Both handlers live in this client-only subscriber, so the screen and renderer classes never load on a dedicated server. Both handlers call .get() on the registry objects, so the menu and entity DeferredRegisters probably need to be attached to the mod event bus at construction; that is worth checking in the main mod class. A test should confirm that after client loading, the chair's entity renderer resolves to ChairRenderer, and that opening a storage block on the client produces the storage screen.